The parcel creators call SafeParcelReader through one-letter methods such as u, h, t, q and m. Nobody can tell what each call does without reading the reader itself. I want descriptive method names so these creators can be read and reviewed directly, with no change in behaviour.

Right now AppSetIdInfoCreator.createFromParcel calls u(source) to get the end position. It loops while dataPosition is before that end and reads a header, whose low 16 bits give the field id. Field 1 goes through h, field 2 also goes through h, and any other id goes through t. After the loop it calls m(source, end) and builds a zza from the two strings. ScopeIdCreator follows the same shape, except its field 2 goes through q into an int. From how the calls are used, u validates the object header and returns the end, h reads a string, q reads an int, t skips an unknown field, and m checks that parsing stopped at the end.

I'm renaming these on SafeParcelReader to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'm doing a rename only and not adding wrappers, so there is one name per operation. Every caller has to move with it, probably other creators too, and I still need to search for any remaining uses of the old names. Nothing changes in the control flow, field ids or constructor arguments. A round-trip test should check that both strings in zza come back intact, that an unknown field id is skipped, and that a parcel with a trailing mismatch is still rejected.